Several screen tests need to open the main screen's menu and pick an item by its label. Each one does this in its own way. StationScreensTest carries its own copy of the menu-walking loop, and PlaybackTest clicks the menu button and then runs a separate tap helper. Tests that start the app should share a single way to pick a menu item, so that the flow stays consistent and any fix is made once.

StationScreensTest's openFromMenu starts the app and then drives the menu itself. It touches menu_button_view through ScreenTestHelper.touch and casts menu_items_list to an AdapterView. It builds each row from the adapter and compares the menu_item_label text with the wanted item. PlaybackTest does the same job differently: it calls performClick on the button and then tap on the list. I want one static helper on the StartedApp base class that takes the MainActivity and a label. Since StationScreensTest is becoming a StartedApp subclass, it and PlaybackTest can both call it. I am basing it on the StationScreensTest loop, not on PlaybackTest's tap, because that loop already matches rows by the label view's text.

The helper touches the button and walks every adapter position. It inflates each row with a null convertView and the list as parent, and calls performItemClick with the adapter's item id when the label matches. It does not stop at the first match, so if two rows share a label, both get clicked. After the loop it idles the main looper so the started activity is queued for next(). If no row matches, nothing happens and the failure shows up later, probably when next() finds no activity. A test should check that tapping "Podcasts" and "Downloads" still opens PodcastActivity and DownloadsActivity.